In HeartBeatManager, the constant that throttles heartbeat sends is named as if it limits clicks. That misleads anyone reading or tuning the throttle. It should be renamed to describe the minimum interval between heartbeat sends, with no change in behaviour.

HeartBeatManager keeps a 500 ms minimum gap between heartbeat sends. Its field comment says so: the minimum interval between two heartbeat packets. But the constant is called MIN_CLICK_INTERVAL, a name that reads as UI click debouncing. isTimeEnabled compares currentTime - lastTimeMillis strictly against it and moves lastTimeMillis only when a call passes. So the name is the only thing wrong; the logic is fine. I'm renaming the constant to MIN_HEARTBEAT_INTERVAL rather than changing the comment to fit the old name. The name should carry the meaning, and the Javadoc above isTimeEnabled also names the constant, so it needs the same update.

The value and the strict greater-than check stay exactly as they are. The inline example still holds: calls at 1000, 1300 and 1600 ms pass, fail, then pass, and the first call always passes. The constant is private static, so nothing outside this class can refer to it, and only its uses here need renaming. A test on isTimeEnabled would pin down that timing sequence, so the rename provably changes no behaviour.